The centre notch on the event playback value picker, a circle and a vertical line marking the current position, ends up hidden behind the picker's scrolling content. It should always draw on top of the timeline, so users can see which value sits under the centre.

Right now the picker is a FrameLayout that calls setWillNotDraw(false) in init so that its onDraw runs. onDraw paints the notch circle and line at getWidth() / 2f and only then calls super.onDraw. The trouble is that a ViewGroup's onDraw runs before its children are drawn. The scroll view and the timeline inside it are drawn afterwards, so they paint over the notch wherever they have an opaque background or content. Moving the super call in onDraw would not help, because child drawing happens in dispatchDraw, after onDraw has finished.

So I'll override dispatchDraw, call super.dispatchDraw first, and then draw the circle and line, which puts the notch above every child. dispatchDraw runs for a ViewGroup even when willNotDraw is set, so the setWillNotDraw(false) call and its comment can go. The notch geometry stays as it is. A test, or a visual check, should confirm the notch stays visible at the horizontal centre over opaque timeline content while scrolling and pinch-zooming.